The MainScreenTest class keeps the server's base URL in an instance field, even though only test setup reads it. This widens the test's state for no reason and invites misuse in test methods. The base URL should be scoped to setup alone.

In setUp, after AppHost.serve starts the HttpServer, the code builds base from the loopback address and the server's bound port. It uses base right away to build the two catalog items, Cave and Sky, with their thumbnail and video URLs. Within the lines I have, nothing else reads the base field. It sits beside server and catalog as mutable per-test state, yet it only feeds the construction of catalog. A narrower scope makes the dependency plain. It also stops a future test method from reaching for a stale or unrelated URL.

I'll make base a local String inside setUp and drop the field. I still need to check the rest of the class for any other reads of base. If a test method turns out to use it, I'd keep the field or derive the URL from server. The catalog field has to stay, since the serve lambda captures it and reads it when a request comes in. This is pure refactoring, so no new test is needed. The existing tests should behave the same.